The attempt list adapter decides how to open an attempt, and whether to show the score circle and time status, by comparing the material type with the bare integers 1 and 6. Nothing in the code says what those numbers mean, so it is hard to read and easy to get wrong if the type values ever shift. I want these checks to refer to the named material types (assignment and student project) that the app already uses elsewhere. Behaviour must stay exactly the same.

Right now the click handler in NativeAttemptAdapter sends types 1 and 6 to the native attempt screen unless the user has edit access or the material is SCORM. Those two cases, and every other type, open BrowserFragmentActivity with Utils.getStudentAttemptUrl. Further down, type 6 hides ivCircle and txtAttemptTimeStatus, overriding the visibility set earlier from maxScore. The comments explain what the literals do but never name the types, so a reader has to know from elsewhere that 1 is an assignment and 6 is a student project.

I'll switch to the named constants on SectionsModel, MATERIAL_TYPE_ASSIGNMENT and MATERIAL_TYPE_STUDENT_PROJECT, and import SectionsModel. That keeps one source of truth instead of adding private constants or an enum in this adapter, which would just repeat the mapping. Before relying on them, I need to confirm their values are 1 and 6. If either differs, routing or the hidden circle would change without any warning. I also need to check that getType() returns a primitive int, so the == comparison behaves as it does today and doesn't become a boxed comparison.

No other logic should move. The edit-access and SCORM exception, the URL construction and the else branch all stay as they are. Other places in the project that compare material types with raw numbers probably deserve the same cleanup, but I'll leave them for separate passes. A useful test is a small check that the two constants equal 1 and 6, plus one adapter test that binds a type-6 attempt and confirms the circle and time status are gone.